In the answer-detail comment list, tapping the praise icon passes along the adapter position captured when the row was bound. That position can go stale once the list changes, and the reply is meant to find the comment by its id anyway. The praise request should rely only on the comment id. The comment about a missing commenter should also describe what the row shows in that case.

Right now the img_good click listener in onBindViewHolder calls request(String.valueOf(data.getId()), position). The position is the one from that bind, and the comment there says it is used to find the comment when the reply arrives. A bind-time position is fragile. If items are inserted, removed or refreshed before the tap or before the response, it can point at the wrong comment. The id is stable. So I want request to take only the id and have the reply locate the comment by that id. I still need to check that the body of request, the doPraise subscriber that runs on the main thread, matches by id and no longer reads position, and fix it if it does. Looking the position up again with getAdapterPosition would be another option, but it is still an index into a list that can change, while the id already identifies the comment exactly.

I'm making the same cleanup in FlashShowAdapter so both adapters behave alike. A test should praise a comment after the list has been reordered or refreshed and check that the right comment's state and count change. I'm also rewording the evaler comment: when there is no commenter, the row probably shows the default avatar and an empty name, which I'll confirm against the else branch.